The post-list page base class is only a LinearLayout with constructors, so PostListActivity can't drive its pages through it. Its GroupDetailView contract also carries presenter-style loading, empty, error and paging calls that the pages don't really serve. Give the page base the operations the activity actually uses.

Right now AbsPostsPageView adds nothing beyond the three standard constructors. All the contract it offers comes from GroupDetailView, and that interface is being trimmed. The loading, empty and error calls go, along with showDetail, loadFirstPage, loadNextPage, bindGroupId and isLoggedIn. What stays is the feed, paging positions, share info and link-button status. The calls PostListActivity makes on a page therefore need a home. Putting them on the abstract page class rather than back on the interface keeps GroupDetailView a narrow page contract. The activity can then hold pages typed as AbsPostsPageView.

I'm declaring them abstract: isLive, scrollToTop, refreshToTop, notifyListChanged, setItsParam, clearItsParam, refresh, onGroupDetail (taking GroupDetailEntity), loadAd with a slot id, and onDetach. Every concrete page subclass then has to implement all ten. Any caller of the dropped interface methods has to be moved over too, so I still need to check the subclasses and PostListActivity. Compilation is the main check. A test could verify that onGroupDetail reaches each page and that onDetach runs when a page leaves.